The login settings screen crashes when the return URL it gets carries a badly encoded parameter, or a renta_ser value that is not a plain integer. A malformed percent-escape or a non-numeric ID should not take down the activity. In those cases the screen should ignore the bad value and carry on with its normal fallback when no back URL can be built.

The activity splits the incoming query into items and URL-decodes values such as the back URL and renta_ser with URLDecoder.decode(..., "UTF-8"). Those calls only catch UnsupportedEncodingException. URLDecoder.decode also throws IllegalArgumentException on malformed escapes like a stray or truncated "%", and nothing catches that, so the activity crashes. Later, when renta_ser is not a set or pack case, the code calls Integer.parseInt(renta_ser) twice inside an else-if condition. Any non-numeric value, or one too large for an int, throws NumberFormatException out of that condition.

I'm adding an IllegalArgumentException catch next to each existing decode catch, in the same printStackTrace style. I'm moving the numeric check into a plain else block wrapped in a NumberFormatException catch. Since the parse sits in a condition, it can't just take a try around it, which is why it needs restructuring. When parsing fails, back_url keeps whatever value it had, and the existing back_url.length() < 1 check handles that. Tests should cover a "%zz" or trailing "%" value, and renta_ser values like "abc", an empty string, and "9999999999", and confirm there is no crash and the fallback is used.